The storage-cancellation path in CallbackDispatcher and its test use opaque names (y_2, z_2.c.a/.b, B_2.a_2, g), so it is hard to see that a cancelled storage task leaves the in-progress registry before its OnCanceledListener fires. Readable names are wanted with no behaviour change.

Today CallbackDispatcher implements B_2.a_2, and its g(p0, p1) casts p0 to OnCanceledListener and target to y_2. It calls com.google.firebase.storage.z_2.c.a on that task and only then calls onCanceled. The test gUnregistersTaskThenCancels puts a y_2 into z_2.c.b, fires g, and checks that the listener no longer finds the task in that collection. The ordering is the point, and the names hide it. I rename the pieces to what they do: y_2 becomes StorageTask, z_2.c becomes StorageTaskManager._instance with unRegister and mInProgressTasks, and the callback interface becomes TaskListenerImpl.OnRaise with its method raise.

The renames have to land in the storage classes, in the imports and in this test at the same moment, or nothing compiles. Other callers of the old names probably need a look too. The logic stays the same: unregister first, then notify. The test, renamed to raiseUnregistersTaskThenCancels, still pins that the task is gone from mInProgressTasks when onCanceled runs. The unchanged null second argument shows that raise ignores p1.